The paint and path used to draw the border lines of TextTextArrowLayout are built in two places with the same code: the constructor, when a top or bottom border is set from XML, and setHasBottomBorder, when a bottom border is turned on at runtime. I'd like that duplication gone. A bottom border turned on later from code must still draw correctly.

Today the constructor calls setWillNotDraw(false) and then builds borderPaint (dither, stroke style, borderColor, borderWidth, anti-alias) and borderPath, but only when topBorder or bottomBorder is true. Because of that guard, setHasBottomBorder has to copy the same block and build the objects lazily when flag is true and borderPaint is still null, so a view with no border in XML can still draw one later. Those two copies can easily drift apart. I could pull the block into a private helper that both call sites use, but the simpler fix is to drop the guard and always build the paint and path in the constructor. Then setHasBottomBorder only stores the flag and calls invalidate. The cost is one Paint and one Path per instance, even for views that never draw a border.

The draw code and anything that reads borderPaint probably still null-check it. I'll leave those checks in place; they become redundant but are harmless. A test should create the view with no border attributes, call setHasBottomBorder(true), and confirm the bottom line draws with the configured color and width. It should also confirm that calling setHasBottomBorder(false) stops the line from drawing.